SearchRequest3.create still demands the old SdkContext, while the other request handlers and factories take the navigation-builder context. Callers holding that context cannot create a weather search. The factory should accept the same context as its siblings and keep its current validation behaviour.

Today create(ResultListener, SdkContext) checks the context first: a null context, or one whose isValid() is false, throws IllegalArgumentException. Only after that is the listener checked, so a call with both a bad context and a null listener reports the context. The instance it returns is always a WeatherSearchHandler. The only thing it uses from the context is isValid(). The new NBContext offers exactly that, backed by a volatile flag that invalidate() clears. So switching the parameter type and the import is enough, and the order of the checks and the messages stay as they are.

I could add an overload that keeps SdkContext. But the handlers, ResourceLoader and TransactionRequest are all moving to NBContext, and TaskQueue stops using SdkContext.getInstance(). So keeping both types would probably prolong a type that is going away. Any remaining callers that pass SdkContext still need a look and an update. Tests should cover these cases: a null context throws; an invalidated NBContext throws; a bad context with a null listener reports the context; a valid context with a listener yields a WeatherSearchHandler.